The call-context object that each DPE service operation uses to record its outcome has completion methods named markSuccess and markFailure. These are being renamed to succeeded and failed as part of a wider API cleanup. The DpeService operations still call the old names, so they need updating. Behaviour must stay exactly the same: the outcome is recorded first, then checked failures are turned into a DPE service fault for the SOAP caller.

In each of the operations I'm touching in DpeService, the body runs inside a try block. On the normal path it calls callCtx.markSuccess() just before finishing; two of the operations build a Status set to ResultCategoryEnum.OK and return it. The catch block covers InterruptedException, ControllerException and ConnectorException. It calls callCtx.markFailure(e) and then rethrows via ErrorStatusFactory.dpeServiceFault(this, e). A finally block follows. The call-context type is moving to the names succeeded() and failed(Throwable), so these call sites have to follow, or the build breaks once the old names are gone.

I'm doing a plain rename at each site. I'm not restructuring the try/catch and not moving outcome recording into the finally block. The ordering matters: success is recorded only after the status is built, and failure is recorded before the fault is thrown. I'll keep that ordering as it is. Other callers of the old methods elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a failing connector still produces a DPE service fault, and that the context records failure in that case and success otherwise.